The gallery activity works, but its code is hard to read. Parameters and locals carry all-lowercase type names such as thumbnailviewholder, assetfiledescriptor, menuitem and ioexception. The MediaStore queries use raw column strings like "_id" and "_data". A static initializer takes nine lines to compute a single boolean. I want this class cleaned up to the usual Android naming conventions and framework constants, with no change in behaviour. That way the next person who fixes a wallpaper or share bug here can follow the logic without having to untangle the names first.

This class does its real work in a few places. onBindViewHolder loads thumbnails through imageCache and uses the view tag to guard against recycled views. copyAsset streams an AssetFileDescriptor into a file. The wallpaper and share paths look up or insert a MediaStore row. onContextItemSelected dispatches on the group id. None of that logic is wrong. The trouble is that nearly every local and parameter is named after its type in lowercase, so the reader sees thumbnailviewholder next to ThumbnailViewHolder, and caught exceptions are named things like activitynotfoundexception or nullpointerexception. That adds noise and hides intent.

My plan is a pure rename-and-tidy pass. Adapter code will use holder, callback and drawable. Exceptions will be e, or anfe where an ActivityNotFoundException is caught. Framework overrides will use the parameter names the platform documents: viewHolder, item, savedInstanceState, dialog. copyAsset's descriptor becomes source, and its streams become inputStream and outputStream. I could rename more aggressively or restructure copyAsset with try-with-resources. I'm not doing that, because try-with-resources would change which exception wins when both the body and close() fail. Today the finally block can throw from close() and mask the original, and keeping this pass behaviour-neutral means leaving that untouched.

The MediaStore string literals are the one spot where I lean on constants. I'll replace "_id" with MediaStore.Images.Media._ID, in both the projection and getColumnIndex, and "_data" with MediaStore.Images.Media.DATA in the ContentValues. These constants resolve to the same column names, so the query and insert are unchanged. I'm leaving the selection string "_data=? " as a literal. Building it by concatenation would be noisier, and it is still the same column, but I should keep that in mind so the two don't drift apart later.

The static initializer sets a local flag through an if/else on FeatureFlags.isWallpaperDisabled() and then assigns it to canSetWallpaper. That collapses to canSetWallpaper = !FeatureFlags.isWallpaperDisabled(), which has the same truth table. It still runs once at class load, so anything reading canSetWallpaper in onContextItemSelected sees the same value.

Renaming locals and parameters in Java doesn't affect callers or overriding, since parameter names aren't part of signatures. Every change stays inside this file, and nothing else should need touching. I do need to check for shadowing. Renaming to e inside nested try blocks in the set-as-wallpaper path must not collide with an enclosing catch variable still in scope. The ActivityNotFoundException handler contains an inner catch of IOException and NullPointerException, which is why the outer one becomes anfe rather than e. I also have to make sure the existing comments still read correctly once the names change, for example the tag comment in onBindViewHolder.

Since behaviour shouldn't move, tests should pin the existing paths rather than anything new. A thumbnail bound while the cache already holds the drawable should end with the image set and the tag cleared. Copying an asset should produce a byte-identical file, including a final partial buffer smaller than 8192 bytes. The wallpaper lookup should find an existing MediaStore row by its data path and otherwise insert one when the file exists. canSetWallpaper should mirror the inverse of the feature flag. If those pass before and after the cleanup, the rename is safe to land.